Answers to network requests only reach the activity that sent them, and only if that activity is itself a listener. Fragments on a screen, and other resumed screens, never hear about the bank's answers. Any screen or fragment that is listening should receive them, on the main thread.

Right now RequestManager.send takes a listener and posts the answer to it through its own main-thread Handler. IFSActivityController passes itself as that listener, or null when it is not a NetworkEventListener. The answer is tied to one caller, so fragments such as BaseFragment2, which send through the host activity, cannot receive anything. I want a single app-wide dispatcher that holds a set of listeners and posts each message to all of them on the main thread.

Utils is already the app-wide holder, so it gets the one instance and a static getNetworkEventDispatcher() that Java callers can use too. The dispatcher keeps its listeners in a CopyOnWriteArraySet, so a listener can unregister while a dispatch is running. Each listener gets its own Message.obtain copy, so no listener can spoil the message for the others. The sender parameter disappears from send. Activities that are NetworkEventListeners add themselves in onResume and remove themselves in onPause. Fragments probably still need registration wiring; I need to look at that. A test should check that a dispatched message reaches every registered listener and none that has been removed.